The service receiver handles the REQ_POS and SET_STEP_LRNGTH intents, but the positioning engine cannot answer either. A client that sends REQ_POS should get the most recent position result reported again as RES_POS, without waiting for the next fix. A client that sends SET_STEP_LRNGTH with a step length in cm should change the step length PDR uses from then on, not just in the current session. The engine also needs to use the sensor hub's updatePdrPosition call when it seeds or corrects the PDR position.

Today the engine builds a PositionRecord in two places and posts it to the worker's handler as a Message, with the `what` chosen by the caller. It does not keep the record afterwards. So when the receiver forwards a REQ_POS, there is nothing to hand back. The fix is to keep a reference in a new `lastRecord` field, assigned right where each of the two send paths sets `message.obj`. Then a request method can post that same record again, with `MSG_RESULT`, to the worker handler. The worker is what turns results into RES_POS broadcasts, so going through it keeps the output path the same as for a live fix. I still need to check whether the worker changes a record while handling it, since the same object may now be processed twice.

There are two edge cases for the request. Before the first result, `lastRecord` is null. The worker is only created in init. In either case the request should do nothing rather than throw. A guard on both covers REQ_POS arriving early.

For step length, the LocationManager timer compares `pdrControl`'s configured step length with `GeoUtil.defaultFactor` and pushes the value into `pdrControl` when they differ. So the engine only needs to write the new value into `GeoUtil.defaultFactor`. The next timer tick applies it, and it becomes the starting value for later PDR configuration. I could store the value in an engine field instead, but LocationManager does not read from the engine. Putting it in GeoUtil keeps a single source that both sides already agree on. The receiver also calls `setStepLength` on the sensor hub directly when the hub exists, for an immediate effect, so the engine method does not have to touch the hub itself.

The sensor hub's seeding call is named `updatePdrPosition`. There are three call sites: the origin seed in init, and the two map-matching paths that push the matched coordinate back with 1000. Each one keeps its arguments and only switches to that name. The receiver also goes through `getSensorHub()` and sets `CpsEngine.drMode`, so I should confirm the engine exposes both under those names.

Tests should cover several cases. A request before any result, or before init, posts nothing. After a result is sent, a request posts exactly one message, with `what` equal to `MSG_RESULT` and `obj` being the same record. After setting the step length, `GeoUtil.defaultFactor` holds the new value, and the next LocationManager run brings `pdrControl`'s step length in line with it.